The single-line Javadoc comments in the test base class LoadedMod, on the class itself and on the layer method, do not follow the project's block-comment style. One of them is too long for the line width. Reformat them as multi-line Javadoc blocks so the tests match the rest of the codebase's formatting.

LoadedMod has two Javadoc comments written on one line each. The class comment, which says the mod is loaded once per run and each test gets a fresh world with one player joined from the client, runs well past a normal line width. The comment on layer(int y) is short but uses the same single-line form. The formatter used elsewhere in the project probably expects the open-star, text lines, close-star block layout, so these stand out and may be flagged or rewritten on the next format pass.

The fix is purely presentational. I rewrap the class comment across two text lines and put the layer comment in block form, leaving the wording unchanged. The code, including the static initializer and the darkstone loop from -7 to 7, stays untouched. Other test files probably get the same treatment, so I should check them for consistency. No behavioural test is needed, and compiling and running the existing tests is enough.